The restartable group that redraws the chat screen with its captured arguments still calls the old chat screen entry point in the chat utilities. The screen's wide layout now belongs with the shared UI components under a clearer name. When recomposition restarts this group, it must redraw the same composable that first created it, with the same arguments and masks. Otherwise a restart could render something different from the first pass. The group's comments should also name the right target, so the next person to add a parameter knows which signature the fields have to match.

Right now `SettingsContent.invoke` copies every captured field into a local, then calls `ChatUtilsKt.ChatScreen`. It passes the long positional list, then the composer, then the nine change masks `changed` to `changed9`, and returns `Unit.INSTANCE`. The class comments on the fields, the masks and the constructor all name ChatScreen as the function whose order they mirror. A restart group works only if it re-enters the exact composable that registered it. So the target here has to be the wide chat screen in `UiComponents`, under its proper name. Otherwise recomposition goes back to the old utility function.

I only change the call target and the wording of the comments. The fields, the constructor and the argument order stay as they are. The main risk is the one the constructor comment already warns about. Many parameters share the type `Function0` or `Function1`, so a signature that differs only in the order of two callbacks still compiles but wires, say, `onCopy` to the wrong action. Before switching, I need to compare `WideChatScreen`'s parameter list against the fields position by position. That includes `content5` to `content7`, `routinesState`, `onUploadA`, the composer slot and all nine masks. A wrong mask order would not fail the build either; it would just break skipping.

Other call sites that still use `ChatUtilsKt.ChatScreen` probably need the same update, and whoever registers this group should point at the same function. The nearby helper renames in the settings composable belong to the same tidy-up but do not affect this class. A test should force a recomposition and check three things. First, `WideChatScreen` receives the same values and masks the group captured. Second, distinct callbacks such as `onCopy`, `onRetry` and `onClose` each fire their own action. Third, `invoke` still returns Unit.